The region monitor screen imports the player SDK's `PlayerAttribute` class only to read two message codes: recording saved and snapshot saved. It should no longer depend on that class. Users must still get the "record saved" and "capture saved" toasts after a successful save.

In the player callback, `RegionMonitorActivity` compares `msg` against `PlayerAttribute.E_STATE_SAVE_RECORD_FILE_S` and `PlayerAttribute.E_STATE_SAVE_PIC_FILE_S`. On a match it shows `R.string.record_s` or `R.string.capture_s` as a long toast. As the existing comment says, this check is separate from the `ext` error handling, so a success toast can follow an error toast from the same callback. These two comparisons are probably the only reason the file imports `PlayerAttribute`. I'll compare against the integer codes 18 and 19 directly and drop the import. The branch order and the toasts stay the same.

The risk is the values. 18 must be the code the player reports for a saved recording and 19 the code for a saved picture. I still need to check this against the SDK the project uses, because a mismatch silently loses the toasts or shows the wrong one. A short comment beside each literal naming the event would help later readers. A test should send callbacks with `msg` 18 and 19 and check that the record and capture toasts appear. It should also check that any other `msg` shows neither toast, and that an `ext` error together with a success code still produces both toasts.